The vote card in the forum post list calls end-time helpers under names that DateUtils probably does not provide, so the list no longer builds. Vote posts must still show "投票已结束" once voting has closed, and otherwise the end date followed by "截止".

The vote item binder asks `DateUtils.remainingMillis` for the time left until `end_time`. It treats zero or less as closed. While voting is open, it formats the date with `toMonthDayTime`. I see the same kind of unresolved name in `ForumPostAdapter2`, which calls `remainingTime`. I could add matching aliases to DateUtils, but that would keep piling up synonyms. Instead, I compute the remaining time directly as `parseToMillis(end_time)` minus `System.currentTimeMillis()`. For the date text I call `toShortDateTime`, since `toMonthDayTime` is only an alias for it. The `<= 0L` rule stays as it is, so a post ending exactly now counts as ended.

`ForumPostAdapter2` needs the same treatment in both its vote and signup items, and `ForumPostAdapter4` needs its calls moved to the canonical DateUtils names. I still need to check what `parseToMillis` returns for an empty or malformed `end_time`. Depending on that value, such a post shows either as ended or as open. A test should pin three cases: a past `end_time` shows "投票已结束", a future one shows the short date followed by "截止", and the boundary where the remaining time is exactly zero counts as ended.